The pack screen of the resource center coordinates with its data-loading code through handler messages identified only by bare numbers: 257 for "data init done", 259 for "show loading" and 260 for "hide loading". A reader cannot tell what those numbers mean or where they come from. The handler and the senders should refer to the same named message codes the resource center already defines. That keeps the protocol readable and keeps it from drifting if a value changes, with no change in behaviour.

Right now mHandler's handleMessage switches on 257, 259 and 260. On 257 it shows mNaviLayout, sets its flag, calls initPage() and then tryGetResourceIndex(). On 259 it shows the loading bar. On 260 it dismisses the loading view and shows a network-failure tip when there is no network. The timer task polls PackManager.getInstance().getPackList(). While the list is null or empty it posts 259. Once the list has items it cancels mTimer, posts 260, and posts a runnable that sends 257. The numbers are probably copies of the ResCenterEnterActivity constants DATA_INIT_BACK, DATA_SHOW_LOADING and DATA_HIDE_LOADING. Both the case labels and the obtainMessage calls should use those constants, so the receiver and the sender can never disagree. This is the same cleanup that WebOperationActivity is getting with the SelfWebOperationClient and WebBusiness constants.

I considered declaring private constants in this activity, but that would add a second copy of the protocol. Referencing ResCenterEnterActivity keeps a single source. I still need to check that those fields are public or package-visible static finals, because they must be compile-time constants to be legal case labels. I also need to confirm their values really are 257, 259 and 260, or the switch would silently stop matching. Behaviour must stay identical, including the ordering where 260 is posted before the runnable that sends 257. A test should pin down that an empty pack list shows loading, and that a filled list hides loading, makes the navi layout visible and triggers the index request.